When the phone is rotated, or the activity is otherwise recreated, while a pick-up order's item summary is on screen, the summary comes back without its order. This happens both for the put-away summary and for the packed-items summary. After recreation the screen should show the same order and its pending heading as before, so workers do not lose their place.

There are two ItemInfoFragment classes: one in `warehouse` and one in `warehouse.items`. Both newInstance factories set the order straight into a field: `task` (a PickUpOrderRef) in one, `info` (a PickUpOrderModel) in the other. When the system recreates a fragment, it builds it through the no-arg constructor and restores only its arguments bundle. So after a rotation the field is null and the summary has no order. The doc comment on the second class already admits this. The fix is to put the order into the arguments in newInstance and read it back in onCreate. For the PickUpOrderRef I can put the whole object into the bundle as a Serializable. For the model I store the two values its constructor takes, the picking status and the ItemsModel, and rebuild it from them. That avoids making the model itself serializable. I still need to check that PickUpOrderRef and ItemsModel actually implement Serializable; otherwise putSerializable fails.

The test opens a put-away order through ChatViewModel.openPickUpOrder and calls controller.recreate(). It checks that the current fragment is still the warehouse ItemInfoFragment and that pendingItemHeadingText reads the put_away_pending string followed by " : ". It then calls triggerWmsPacked, recreates again, and expects the items-package fragment with the packaging_pending heading. This pins down both classes.